In PhotoSelectHelper's onEvent handler, the cast ImageSelectEvent lives in a local named event1. The name tells a reader nothing, and it sits next to the parameter event. Give the local a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Today onEvent receives an Object. It checks instanceof PhotoEvents.ImageSelectEvent, casts into a local called event1, and reads getSelectImage and getRemoveImage from it into addItem and removeItem. The name event1 is a numbered copy of the parameter. A reader has to look back to see that it is the same object, only typed. I am renaming it to selectEvent, which says what kind of event it is and does not clash with event. This matches the other renames of terse locals in this pass, such as l and w in DateUtils2 and s in LocationHelper.

This is purely a rename inside one method, so there are no edge cases or callers to update. The existing comment stays as it is. It says the add list replaces the whole selection and that the loops only repaint visible grid cells. The behaviour of assigning addItem to PhotoSelectAdapter.mSelectedImage also stays the same. No new test is needed. Existing behaviour for select and remove events should simply still hold, and a compile confirms that every use was renamed.